Reading and writing the services registry file is unreliable around interrupted or concurrent writes. If a backup is left over but the main registry file is missing, recovery fails with "Failed to delete services registry file" instead of restoring the backup. A reader that runs while a write is in progress can pick the half-written main file over the complete backup. Once the writer finishes, the reader can spin on a file that no longer exists. File handles also leak when a write or stream setup fails. Readers should always get a complete registry, and no handles should be left open.

The store protects writes with a backup file: a leftover backup means the last write did not finish. In the restore path, when the backup exists, the code calls deleteFile on the main file and throws if that fails. If the main file is already gone, which is a normal state after a crash, the delete probably reports failure, so we throw instead of restoring. The fix is to attempt the delete only when regFile.exists(). That keeps the error for a genuine failure to remove an existing file.

The reader has two logic errors. When both the backup and the main file exist, a writer is in the middle of producing the main file. The backup is the complete copy, yet the code sets fileToUse to regFile. It should pick backupFile. The retry loop then has a related problem. If fileToUse does not exist on a pass, it just continues with the same missing file. Once the writer finishes and deletes the backup, the loop burns its five attempts and never reads anything. The backup vanishing means the write completed, so at that point I switch fileToUse to regFile before continuing. I prefer this to re-running the whole file-selection step, because the meaning of the backup's absence is already clear.

Handle leaks come next. In the write path, if RegistryOutputStream construction, writeObject, flush or finishWrite throws, fos is never closed. I wrap that work in try/finally and close fos, swallowing the close exception so the original error propagates. finishWrite may already close or sync the stream, so a second close has to be harmless; FileOutputStream tolerates that. On the read side I keep a separate reference to the FileInputStream, so it is closed even when the ServicesRegistryInputStream constructor throws before `in` is assigned. The constructor probably reads a stream header, so it can fail on a truncated file. In the later read path I move construction inside the try and null-check `in` in the finally. I still need to confirm that fin itself gets closed further down that finally.

Tests should cover several cases. A backup with no main file must restore without throwing. When both files exist, a reader must return the backup's contents. When the backup disappears mid-retry, the reader must fall back to the main file. A failing write or a corrupt header must leave no open descriptors.